The new list-style trade home page and the other trade pages need to write int and boolean preferences, but the prefs helper has no boolean writer. The int writer goes by a different name from the one those pages call. Without both, the pages can't store their flags and counters the way they read them back.

The helper already has getInt, getBoolean and saveInt, and every method resolves its SharedPreferences through prefs(context, fileName), treating a null result as "nothing to do". The trade pages being written call putInt and putBoolean. putInt would be a second int writer, so I make it a thin delegate to saveInt rather than copying the edit logic; the two can't drift apart that way. putBoolean is new. It follows the same shape as the others: fetch prefs, skip when null, otherwise edit, put the value and commit. I use commit and not apply because I'm not sure what saveInt does internally. A synchronous write is the conservative choice here, since a page may probably read the flag back straight away.

Edge cases: a null prefs object must be a silent no-op, matching how getBoolean returns its default. A test should check that putBoolean then getBoolean on the same file and key returns the stored value. It should also check that putInt is readable through getInt exactly as saveInt is.